The share channel classes still describe themselves through Java-style getter methods and call url helpers as plain functions. The share module should read as idiomatic Kotlin instead. Channel type, name and icon should be exposed as properties, and string helpers should be called as extensions, so that call sites stay clean and consistent across every channel.

In ShareMore, getChannelType, getName and getResId are override functions. Each returns a fixed ChannelType.more, a string resource or a drawable id. onShare builds the EXTRA_TEXT with addUrlSuffix(url, mySuffix()) and reports success with getChannelType(). The ShareChannel contract is probably moving to properties: the other channels (QQ, Poster, Report, WeiBo, WeiChat, WeiChatCircle) all switch the same three members to overriding vals with getters. So ShareMore has to follow or it won't compile. I keep getters rather than initialised vals because getString for the name must run on every read, not be captured once at construction.

The helpers addUrlSuffix, maxLength and toUrlOrigin are probably becoming String extensions, so the EXTRA_TEXT call becomes url.addUrlSuffix(mySuffix()). The success callback uses the channelType property. The behaviour should stay identical: success fires when the chooser opens, and only the suffixed url is sent. A test should check that channelType, name and resId return the same values as before, and that the shared text still carries the suffix.